The PayPal header presenter reaches into a `P2pErrors` holder to turn a failed invite request into an API error, while the p2p error model is being consolidated around a single error type in one package. The invite-failure path should use that unified error conversion. That keeps the header building and showing the same error screen as the rest of the payments flow.

Right now, when `sendInviteRequest` fails, `MBPayPalHeaderPresenter` wraps the throwable with `RetrofitException.fromThrowable`. It passes that to `P2pErrors.toApiError(it)`, starts `P2pErrorActivity` with the resulting `.error`, and calls `showError()` on the header. Elsewhere the p2p code is dropping `P2pApiError` and the old `network.callback.model` package in favour of `P2pErrorResult` under `f.callback.model`. The conversion now lives as a `toApiError` extension on the exception in the repositories package, so the header should call it as `it.toApiError().error` and import that extension instead of `P2pErrors`.

The behaviour stays the same: same activity, same context, and `showError()` still runs. I still need to check that the extension returns something with an `error` property of the type `P2pErrorActivity.start` now expects. I also need to check that no other callers still import `P2pErrors`. A test should check that a failed invite launches the error activity with the converted error and puts the header into its error state.